The member zone screen no longer builds. Its fragment still talks to the discount tab adapter and the member goods adapter through names those adapters do not have any more: the old listener interfaces, the old list field, the old way of filling placeholder rows and of reading the real item count. The screen should compile again against the adapters as they are now. It should behave as it does today. Tapping a tab jumps to that tab's items, scrolling keeps the right tab selected, placeholders fill in as pages load, and tapping a goods row opens its detail page.

The fragment drives two adapters. The horizontal discount tabs live in discountAdapter, and the vertical member goods list lives in memberAdapter. Today it reaches into both through names that belong to an older shape of these adapters: discountAdapter.list and memberAdapter.list for the backing lists, DiscountRecycAdapter.OnItemClickListener and MemberZoneAdapter.OnItemClickListener as listener types, memberAdapter.setData to seed placeholders, and memberAdapter.getRealCount() for the capped write count. The adapters have been reshaped alongside other screens, so none of these resolve and the fragment fails to compile.

I want a pure rename pass, with no logic change. The discount adapter's backing list is now data, and its listener type is DiscountItemClickListener. I'm giving it a setOnItemClickListener that takes that type, plus a setSelectedPosition that records the index and calls notifyDataSetChanged, because the fragment calls both. On the member adapter, the list becomes data, the listener is attached through setListener with a MemberZoneItemClickListener, the placeholder seeding becomes addItemsWithFoot(empty, count, ""), and the real count is read from the totalCount field. The other option would be to put the old names back on the adapters as aliases. I'd rather not, because the order list and group-buy screens are moving to the new names in the same sweep, and keeping two vocabularies alive invites drift.

The one call whose meaning could differ is addItemsWithFoot compared with setData. The name suggests it appends rather than replaces. In the success path, though, discountAdapter.data and memberAdapter.data are both cleared just before the placeholders go in, so appending to an empty list gives the same result as replacing. I still need to check that it records count as totalCount the way setData recorded the real count. The count cap in loadMemberItems depends on totalCount minus firstVisiblePosition, and if that field were left at zero the cap would drop to zero or below, so no items would be written.

The edge cases the fragment already handles should come through untouched. A non-success status returns early, so neither list is cleared. Entries with a position of 0 or below are not turned into tabs. Tab 0 means the start of the list, so it scrolls to 0 and loads from 0. Tab n uses data.get(n - 1).getPosition() for firstVisiblePosition, for the scroll and for the load. loadMemberItems does nothing while discountAdapter.data is null or empty. In the response handler, the tab whose title matches the first returned item is only selected and smooth-scrolled to when clickedDiscount is false, so a tap is not overridden by its own load.

The other callers in this sweep change the same way. The order list moves to setItems, addItems and setListener, and group-buy moves to setListener. Any remaining users of MemberZoneAdapter or DiscountRecycAdapter probably need the same treatment, and the project should be searched for leftover .list or getRealCount uses on these types. The goods click path stays the same apart from the rename: it opens GoodsDetailActivity with data.get(position).getItemId().

A test should pin down a few things. Tapping tab 0 scrolls and loads from 0. Tapping tab n loads from the (n - 1)th entry's position. After the zone response, memberAdapter holds exactly count placeholder rows and its totalCount equals count. A load response writes no more than totalCount minus firstVisiblePosition items, starting at the requested position. Tapping a goods row launches the detail page with that row's item id.